The route-calculation class keeps the parsed "set_route" response in a field named mainObject2. The name says nothing about what the field holds. It also reads like a leftover from an earlier "mainObject", so anyone working on distance, duration or route-polyline handling has to trace back to where it is assigned to understand it. The field should get a name that says it holds the route answer from the server. Behaviour must stay exactly the same: same parsing, same distance, duration and route handling.

Right now the response string is parsed into a JSONObject. Its "set_route" child is copied into mainObject2, a package-private field that starts as null. That field is then read in several places. Distance is taken from "distance" and divided by 1000, falling back to "0" on any exception. The route id is passed to TaxiService. Later, in the cost callback, "duration" is checked with has() and read with optLong. Finally, the "route" array is pulled out to build the LatLng list. The field is the route answer, but the name hides that, and that is the whole problem here.

I'm renaming it to routeAnswer and updating every use: the declaration, the assignment, the distance and id reads, the duration check and read, and the getJSONArray("route") call. This is a pure rename. I'm deliberately not changing the field's visibility. I'm also not turning it into a local, even though it might only be needed inside the callbacks, because that would change the structure and possibly the timing of when it is set, and that goes beyond the goal. The field is package-private, so it is probably worth searching the project for any other reference to mainObject2 before I finish. My understanding is that nothing outside this file touches it, but I'll confirm. If routeAnswer is still null when the cost callback runs (because the parse failed), it will fail the same way mainObject2 does today; I'm leaving that alone.

There's no new behaviour to test. Compiling is the main check, plus a quick run of a route calculation to confirm that distance, duration and the route polyline still come out as before.